The view-binding classes for our screens don't agree on how they look up child views. ActivityAboutBinding calls a local `views.ViewFinder` helper. Sibling bindings call other helpers with different package and method names, and some even import a non-AndroidX `ViewBinding` interface. This makes the bindings brittle and confusing: each one depends on whichever helper it happened to get. I'd like every binding, starting with the About screen, to rely only on the standard AndroidX view-binding library for child lookups. Binding behaviour must stay exactly the same, including failing when a required id is missing.

Today `ActivityAboutBinding` imports `views.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for each id'd view. There are fifteen of them, from `beianTv` through `versionTv`. Each result except `haveNewVersion` is cast to its declared type and null-checked, and a null breaks out of the `missingId` block. The class already implements `androidx.viewbinding.ViewBinding`, so the interface side is fine. The odd part is the lookup helper. It lives in a project package with a name that says little. Sibling bindings use similar helpers under other packages, including one whose name is unclear, `d2`. Their method names differ too: some use `findChildView`, others `findChildViewById`.

That spread is the real problem. The same job, "find a descendant by id under the root", is done by several local classes whose behaviour I can't assume matches. AndroidX view binding already ships `androidx.viewbinding.ViewBindings.findChildViewById`, and ActivityAboutBinding already depends on that library for the `ViewBinding` interface. Pointing every lookup at it gives all bindings one well-known implementation. I considered a cheaper option: keeping `ViewFinder` and just aligning its method names across packages. That would still leave a homegrown copy of library code to maintain, so I'd rather drop the local helpers entirely.

For this file the change is mechanical. I replace the `views.ViewFinder` import with `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at each of the fifteen sites. The `id = R.id...` assignments, the explicit casts, the null checks and the `break missingId` flow all stay as they are, so the error path still reports whichever id was last assigned. The casts are harmless even though the AndroidX method is probably generic over the view type. The comment above them still holds: a type mismatch in the layout shows up as a `ClassCastException`, not as a missing id. `haveNewVersion` is a plain `View`, so it needs no cast at all.

The main edge case is semantics. I need to check that the old `ViewFinder.findChildViewById` searched the same way the AndroidX helper does. That covers whether it looks only below the root or could match the root itself, and how it handles a root that isn't a `ViewGroup`. If the local helper could also return the root view, a layout whose root carries one of these ids would behave differently. I'll look at each helper's body before deleting it. The same check applies to the `findChildView` variant used in the pay and my-phone bindings.

Beyond this file, the other binding classes need the same treatment. Where they import a non-AndroidX `ViewBinding` (`e1.ViewBinding`, `binding.ViewBinding`), that import should also become `androidx.viewbinding.ViewBinding`, so every binding implements the same interface. Once nothing references `views.ViewFinder`, `d2.ViewFinder` or those stray interfaces, they can probably go. I'll search for remaining callers first. I should also confirm that the modules owning these bindings, including the pay module, declare the AndroidX view-binding dependency, not just pick it up transitively.

A test should pin down that binding is unchanged. Inflating `activity_about` and binding it should yield non-null references for every field. Inflating a variant with one required id removed should fail the same way as before and name that id. A similar check on one of the pay bindings would catch a module where the AndroidX dependency or import is missing.